A domestic purchase order read from the database whose zakoga column is null, or holds text the enum does not recognize, ends up with zakoga null. Printing that order with toString, or inserting it, then fails with a NullPointerException. Such orders should print zakoga=null and store null, matching the foreign purchase order table.

Today the domestic purchase order table calls data.zakoga.getValue() directly in two places. One is where insertData sets parameter 23 on insProc. The other is the zakoga branch of the column loop that builds toString. The field has a non-null default, but rsToData probably leaves it null when the column is null or when getEnum does not know the text, the way the foreign order's field comment describes. In that case both paths dereference null and throw. I guard each call with a null check. A null zakoga then goes to setString as null, and toString appends "zakoga=null". I considered having rsToData fall back to a default enum value instead. That would quietly turn unknown database text into KOMERCIJALA on the next write, so keeping null is more honest.

The same guard goes into the foreign order table, and its field and toString comments get rewritten to describe the null behaviour. That keeps the two order types consistent. A test should read a row with an unknown zakoga such as 'uvoza' into both tables and check that each toString gives "brojdok=N-1 zakoga=null \n". Insert with a null zakoga is probably worth covering too.